After an admin sets a security classification on an application, a client can still save an application copy it read before the classification was applied. That save can overwrite the classification without any error. Such stale saves should be rejected with an optimistic locking fault, so the classification survives.

The admin test creates an application through the case management port. It calls saveSecurityClassifications on it with "restricted" and "names", then reads it back and checks the classification and redact codes. Nothing checks what happens when a client still holds the ApplicationTO from createApplication and saves it afterwards. The classification update probably does not touch the version the optimistic locking check relies on. A stale copy then passes the check and can write its old, empty classification fields back over the new ones. I would make saveSecurityClassifications bump the entity's version, or go through the same versioned update path. I would rather do that than stop saveApplication from writing classification fields, because the admin change really is a change to the record.

The test should keep the object returned by createApplication and try saveApplication with it after the classification is set. It should fail if that save goes through, expect an OptimisticLockingFault, and then confirm getApplication still returns "restricted". The classification save path in the service code still needs a look, to find where the version is handled. Other entity tables that go through saveSecurityClassifications probably need the same treatment.